Every screen that implements the store details view interface has to implement all seven success callbacks: store info, products, collect/mark, shop cart, pay order, quantity update and cart clear. It must do so even when it only cares about one or two of them, so implementers end up full of empty stub methods. Implementers should be able to override just the callbacks they need.

Today IStoreDetailsView extends IBaseMvpView and declares seven abstract callbacks: getStoreDetailsInfoSuccess, getStoreDetailsProductSuccess, markSuccess, getLiveStoreShopCarSuccess, orderPaySuccess, updateQuSuccess and clearCarSuccess. Any class implementing the interface has to provide a body for each one, even a blank body. I want to turn each into a Java 8 default method with an empty body that ignores its arguments. That way the presenter's calls still compile and dispatch as before, and implementers override only what they use. I prefer this to an abstract adapter class because an adapter would take up the single superclass slot of activities and fragments. Defaults need Java 8 language support in the build, which I still need to confirm. The signatures stay identical, so existing overrides keep working unchanged. I'll document that the defaults do nothing, and that updateQuSuccess's count and positions are not range-checked or used by default.

A test should confirm that a minimal implementation overriding only one callback compiles. It should also confirm that calling the other callbacks on it has no effect and throws nothing. Overridden callbacks should still receive the presenter's arguments.